The "升级" button in MineFragment's upgrade dialogs, both the automatic prompt and the manual version check, should download the new APK from the configured package address and then install it, just as the start-up screen's forced-upgrade dialog does. That way the update flow behaves the same everywhere.

Today both upgrade dialogs in MineFragment call installapk().install with the "安装包地址" value. One dialog reads that value from sp and the other from the "版本" preferences via version. The new start-up screen, InitActivity, calls downloadApk on installapk with the same preference key, and a widgets test exercises the update download through installapk. So the download-then-install entry point is what the app now relies on, and MineFragment is the outlier. I'm calling downloadApk rather than keeping install. The URL is a remote package address, and handing it straight to install probably skips the download step. I also want one consistent path that the tests already cover.

Nothing else in the dialogs changes. The "忽略此版本" button and the dialog text stay as they are. I should check whether any callers of install remain elsewhere in the project. An empty address still goes through unchanged, and how downloadApk handles that needs a look. A test should pin down that tapping 升级 starts a download of the stored URL.